The view-state method that forwards the card-number-change message to courier instructions views takes parameters named s and s1, so it is unclear which string is the message and which is the button label. Give them descriptive names, with behaviour unchanged.

Right now showCardNumberChangeMessage(String s, String s1) builds a ShowCardNumberChangeMessageCommand from s and s1, calls beforeApply, returns early if hasNotView(), forwards both strings to every CourierInstructionsView, then calls afterApply. The names say nothing about meaning. Someone wiring this up could easily swap the message and the button text and the compiler would not notice. The About screen's showPdfViewers has the same problem: its url1, url2 and url3 are really a message plus OK and cancel button labels, and those names are being corrected as well.

I am only renaming the parameters, to text and buttonText, and keeping their order in the command constructor and the view call exactly as it is. A new value type would be a bigger change than this needs. The command's own field names and the interface declaration probably deserve the same names; I still need to check them. No test should change, but an existing one that asserts the argument order is kept would be reassuring.